On the user info edit screen, a failed upload of a profile photo still changes the local user's photo and the header image to the new url. So the screen shows a picture the server never saved. In the same way, adding or removing a department is always treated as successful, even when the request fails, so the local department list drifts from what the server holds. A failure should leave the photo and the department list matching the server, with the error still shown to the user.

In onPhotoUploaded, updatePhotoUrl runs before ResponseChecker.checkResponse. The local user and header therefore take the new url whatever the outcome. checkResponse reports the result to the user and returns whether the call succeeded. The fix is to call updatePhotoUrl only inside the success branch, next to the success toast. On failure, checkResponse still shows its message and the old photo stays in place.

The department callbacks, onAddDepartmentFinished and onRemoveDepartmentFinished, call callback.onFinish(true) unconditionally. Then checkResponse only reports. As a result onDepartmentItemsSelected always gets successed as true and overwrites departments with the picker's list. Passing checkResponse's return value to onFinish keeps one call that both reports and decides.

When successed is false, I don't want to adopt result.departmentList. The picker may already show a partial or wrong selection, so restoring the previous local list might not be enough. I reload from the server with loadDepartments, return early after hideLoading, and skip the rest of the handler. I still need to check how FinishCallback combines several add and remove results into one flag. Probably any single failure yields false, and that gives a reload, which is the conservative outcome.

Tests should pin three things. A failed photo upload leaves the photo url unchanged. A successful upload updates it and shows the success toast. A failed department add or remove triggers a reload rather than replacing departments.